The Swagger UI preview must load the Swagger UI library's own files, the bundle script and the stylesheet, from the built-in server's static resource endpoint. Only those allow-listed files should be served, and they should be read out of the library's jar. Without them the preview page cannot render the specification.

SwaggerRequestHandlerTest already covers the error paths of the static resource endpoint. An unknown specificationKey gives 404, and a Redoc resourcePath that climbs out with "../../" gives 405. What has no test yet is the successful path for the Swagger UI preview type. That path is the request the preview page makes for the library's files, which come out of the library's webjar and not out of the plugin's own resources. If the lookup into the jar or the allow-list breaks, the preview shows an empty page while every existing test still passes.

I'll add a test that goes through buildStaticResourceAccessUrl(SwPreviewType.SWAGGER_UI) with resourcePath=swagger-ui-bundle.js. It should expect status 200 and a body that contains "SwaggerUIBundle", so the test proves the real library script was served and not just some file. A second request for swagger-ui.css should also get 200. The handler's resolution of the jar path probably needs a look so that both names resolve inside the webjar.